Several fragments (the self-service mobile, report and service screens, the manager screen and Settings) each hold their own copy of the code that listens for the "ACTION_UPDATE_ANNOUNCEMENTS" broadcast and shows or hides the announcement badge. Each copy also carries its own cleanup when the view is destroyed. The copies have already drifted in small ways, and any fix has to be repeated everywhere. The badge should behave as it does today, with the listening and cleanup living in one shared place, so each screen only asks for it.

In this fragment, onCreateView builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" and registers an anonymous BroadcastReceiver on the activity. When the broadcast arrives and isAdded() is true, the receiver reads session.getIsShowBadge() and calls Utils.showBadge or Utils.hideBadge on rootView. The receiver is kept in the announcementReceiver field so that onDestroyView can unregister it and clear the field. The broadcast carries no data, so the session flag is read when it arrives, and onResume starts a new AnnounceTask that can lead to the broadcast. Settings, the report, service and manager fragments repeat the same block almost line for line.

I plan a single helper, Utils.createReceiverForBadge(fragment, rootView), that each fragment calls where it used to build the receiver. The per-fragment field, the onDestroyView override and the BroadcastReceiver and IntentFilter imports then go away. This fragment's onResume and its AnnounceTask call stay as they are. Because onDestroyView is no longer overridden here, the helper itself must unregister the receiver when the fragment's view is destroyed. Tying that to the fragment's view lifecycle seems the natural choice. Without it, every onCreateView after a view rebuild would leak another receiver pointing at a stale rootView.

The helper also has to keep the isAdded() guard and read the badge flag at receive time rather than at registration. Where it gets the session from still needs a check; probably it builds one from the fragment's context. A test should confirm three things: the badge shows or hides according to the flag when the broadcast fires; destroying and recreating the view leaves exactly one live receiver; and a broadcast after the fragment is detached neither crashes nor touches the old view.